GroupedAdapter inflates its item and group rows from raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layouts by name, so it keeps working after resources change and can be read and maintained.

Right now onCreateViewHolder picks a layout by viewType. It inflates 2131558466 for VIEW_TYPE_ITEM and wraps it in an ItemViewHolder. For anything else it inflates 2131558562 and builds a GroupViewHolder. These are hard-coded integers from the generated R class. If layouts are added or removed, aapt can assign different values, and the adapter will then inflate the wrong layout or crash with a missing-resource error. The compiler gives no warning when that happens. The fix is to use R.layout.item_keyboard_item and R.layout.item_keyboard_group and import com.soltavik.tool.calc.colorful.R.

I still need to confirm that those two layout files exist under those names. I also need to check that they really are the layouts the old numbers pointed to, and that they contain the views the two holders look up. Other raw IDs, such as findViewById calls in the holders, probably need the same treatment in this and other files. A test should check that each view type inflates without errors and produces the correct holder class.